The point-goods fragment's generated view binding and its siblings no longer compile. They look up view ids through a `ViewIds` holder instead of the generated `R.id` entries. They also import `SmartRefreshLayout` from the old `smartrefresh` package, which doesn't match the refresh library now in use. The app must build again and bind its views the same way as before.

`PointGoodsFragment_ViewBinding` gets the banner's id through `ViewIds.banner_point_activity`. Other bindings and fragments do the same through `ViewIds` or `R.ViewIds`. The recycler view and refresh layout lookups in this same class already use `R.id`, so the split is probably what breaks the build. The second problem is the `SmartRefreshLayout` import, which still points at `com.scwang.smartrefresh.layout`. The newer library appears to ship that class under `com.scwang.smart.refresh.layout` instead.

I'll point every lookup at `R.id.<name>` with the same resource names and switch the import to the new package. I won't add or repair a holder class. `R.id` is what the rest of the file already uses, and the layouts declare those ids. `PointGoodsFragment` needs a matching edit: its `@BindView` annotation has to use `R.id.banner_point_activity` so the annotation and the binding agree. The same swap is needed in the other bindings and fragments that use `ViewIds`. Lookups keep their existing semantics, so a missing view or a wrong type still throws.

A test should inflate the point-goods layout and check that the banner, recycler view and refresh layout all bind without an exception.